The KDoc comments on the colour constants in object C refer to Blu, BluScuro, Notte and Sfondo with capital letters and to "Avatar". The constants are actually lower-case vals such as bluScuro and sfondo. The comments should use the real names so readers can search for them and match them.

In object C the KDoc above notte says that "Avatar repeats the values of Blu, BluScuro and Notte". The KDoc above tasto says it has the "Same value as Sfondo". The constants themselves are declared as bluScuro, notte and tasto, and presumably blu and sfondo too, all in lower camel case. The comments therefore name identifiers that don't exist. "Avatar" also reads like a type name when it means the list of avatar colours. This belongs to a wider naming cleanup that renames parameters and locals elsewhere so the names say what they hold.

I am changing only the comment wording. I keep the meaning of both notes: the avatar list repeats those colour values as separate literals, so editing them doesn't change avatars, and tasto keeps its own constant so either can change alone. No colour value changes, so behaviour doesn't change and nothing needs a test. I should still check that blu and sfondo are spelled exactly that way in this object.